When a SOAP data source has array input parameters whose tag names overlap, for example "line" and "lines", a tag's array collects columns that belong to another tag. The request then comes out wrong. Each array tag should gather only the parameters declared with exactly that tag name.

Today, building the array data for a tag filters the array input parameters with getArrayTagName().contains(tagName). A parameter tagged "lines" therefore also matches when the tag being built is "line". Its value, here the single value "rush" for note, gets mixed into the quantity and unitPrice columns of "line". That probably skews the row grouping or the template substitution. The fix is to match the tag name with equals instead of contains. That is the intended meaning, and it needs no change to how tags are declared. Prefix or substring matching could not serve any real case without also catching unrelated tags.

A test should pin down the overlapping case. The request template gets an extra lines/note block. Quantity and unitPrice each carry three semicolon-separated values under "line", and note carries one value under "lines". Executing the data source should give a count of 3. Along with this I am also closing the SOAP connection in a finally block and encoding the message as UTF-8 explicitly. Those are separate fixes and do not change this test's expectations.